Chat screens can't yet work with partner apps. A chat has no way to list the partner apps it can invite, meaning those that have an address to open them from a chat. It also can't ask the core for an app's partner token, can't ask the core to open the app content a message carries, and can't find the file transfer that belongs to a given app. Partner app records also lack their icon, their opening address and whether they need a token. These are needed so chats can invite and launch partner apps.

Right now the request factory inside DataStore builds chat messages such as quick replies through Requests, and a helper that builds a partner token request probably already exists. Nothing exposes that helper under a chat-facing name, though, and nothing builds a message asking the core to open an app. PartnerApp parses installUrl and storeUrl but not iconUrl, invokeUrl or requiresToken. PartnerAppFilter is final, so a query can filter only on the hidden flag. File transfers can be looked up by other keys, but probably not by the app they belong to.

I'll add the three fields to PartnerApp and read them with optString and optBoolean, so a missing invokeUrl becomes an empty string. I'll make PartnerAppFilter non-final so queryAppInvites can pass an anonymous filter that overrides accepts and keeps only apps with a non-empty invokeUrl. I still need to check that accepts is overridable from DataStore's package and that queryPartnerApps actually calls it. Reusing queryPartnerApps means the result stays pending until the core has sent the apps, and I avoid a second query path. The open-app request is a plain RequestMessage of type "partnerAppRequest" carrying appId. The token request just forwards to partnerTokenRequest. Callers correlate the answer through setRequestId, which maps onto cookie. findChannelInvite is a thin alias of getChannelInvite.

findFileTransferByApp holds the fileTransfers lock while it scans, skips records whose exists is not YES, and compares appId against the record's JSON. A record with no appId reads as an empty string, so it never matches a real id. A null appId would throw, so callers must pass one. Tests should pin down that the invite filter drops apps with an empty invokeUrl, that removed transfers are ignored, and that the open request carries its appId.